ServiceProvider is still written against the app's own DependencyFactory and DependencyContainer types. It builds a ServiceRepository from a DataStore provider. It needs to plug into the Firebase components framework and produce the ML Kit ExecutorSelector, so it can run alongside the other providers being moved over.

Right now ServiceProvider implements DependencyFactory. Its create(DependencyContainer) builds app.tasks.ServiceRepository and hands it c.getProvider(DataStore.class), so DataStore is only built when the repository asks for it. The sibling providers are moving to ComponentFactory and ComponentContainer. DefaultProvider already yields MlKitThreadPool where it used to yield DataStore. This one has to follow, or it stops fitting the shared contract. ServiceRepository's counterpart is ExecutorSelector, which takes a provider of MlKitThreadPool.

I'll keep the lazy getProvider call and not switch to c.get. Resolving eagerly would defeat the deferral the existing comment describes, and it would build the pool even when it is never used. The comment still holds as written, though it names DataStore, so it probably wants a touch-up.

Whoever registers this factory probably needs a look, so that it registers against the Firebase component types and declares MlKitThreadPool as a provider dependency. A test should pin down that create returns an ExecutorSelector and that the container's get is never called for MlKitThreadPool during create.